The logging calls across the codebase use one-letter method names on Debug: Debug.d, Debug.c and Debug.e. At a call site you cannot tell which severity each one means without opening Debug, so it is easy to log at the wrong level or misread what a message is for. The level should be readable where the call is made. The same severities should show up under self-explanatory names, used the same way in every file, with no change to what gets logged or when.

In the shape entity, loadShapeByName and loadShapeByIndex each return null on three failures. When style.getPrimaryFont() gives null they call Debug.c with the font name. When the font is not an ShxFont they call Debug.d. When getGlyphByName or getGlyph finds no shape they also call Debug.d. The single letters hide the intent. Going by the other call sites, c seems to stand for "something is wrong but we carry on", such as unhandled group code 411 or "Converting simple ENTITY!". d covers low-value diagnostics and caught exceptions. e is used for the VariantType duplicate-code error.

I'm moving every call site to descriptive names: c to warn, d to debug, e to error. The arguments stay exactly the same, so the %0/%1 placeholders and their values are untouched. So are the control flow and the null returns in both loaders.

The edits are mechanical, but they reach many files, because the same pattern shows up in font loading, readers, geometry code and UI panels. The Debug class itself also needs changing so that the new names exist and keep the same level behaviour and formatting. The exception-taking overloads also have to be covered under debug, since calls like Debug.debug(e) depend on them. I still need to decide whether the old short names are kept for a while as delegating aliases, or dropped outright so any caller I missed fails to compile. Dropping them is probably cleaner. The compiler then finds any stragglers for me.

A test should check that each new name logs at the same level as its old counterpart, and that formatting with placeholders is unchanged.